In the set-meal screen's paging code, the field that holds each page of courses parsed from the server has a name suggesting it holds favourable "centers". It actually holds FavourableCourse items, the same type the adapter is typed on. The mismatch makes the refresh and load-more logic harder to read, and it invites confusion with some other list type. The field should be named for what it holds. Screen behaviour stays exactly the same: replacing or appending items, the end-of-list hint, and the paging counters.

Today the activity keeps a field, favourableCenterList, typed as List<FavourableCourse>. In the response callback it is filled from the result's "Items" array, next to the reads of TotalPageCount and CurrentPageIndex. If the list is non-null and non-empty, loadCount and pageIndex go up. Then, depending on adapter.getPageBean().isRefresh(), the list goes to adapter.replaceAll, or to adapter.addAll followed by either loadMoreComplete or setNoMore(true). The word "Center" fits neither the element type nor the adapter's CommonRecycleViewAdapter<FavourableCourse>. Anyone reading the paging code has to stop and check what it holds.

The fix is a rename to favourableCourseList, kept as a field. I could turn it into a local in the callback, since every use I know of sits in that block. Whether anything else in the class reads it still needs a look, though, so I keep it a field with the same type and scope. That way the only difference is the name. The field declaration and every use in the callback change together: the assignment, the null/size check, replaceAll, and both addAll branches. Otherwise the class won't compile. I'll search the rest of the class for any other use of the old name, because a single missed one breaks the build.

Nothing else should change. The empty or null Items case still leaves pageIndex, loadCount and the shown list alone. The currentPage < totalPage comparison still decides between loadMoreComplete and setNoMore, and the irc null guards stay as they are. No test should see a difference. A check on refresh, load-more mid-range, and load-more on the last page should give the same adapter contents and the same XRecyclerView state as before.